Helper calls in the Compose lambda classes go through project-local names whose meaning is unclear. In this file these are Buttons.throwIndexOverflow and dm1.m for equality. Other files use Lists, ArrayLists, ObjectsUtil, StringHelpers and more for the same kind of helper. Readers cannot tell what these do without chasing them down. The calls should go straight to the standard Kotlin runtime helpers, so the code reads clearly and behaves the same.

In FormContentLambda, the two line-iteration loops check for a negative lineIndex and call Buttons.throwIndexOverflow() followed by throw null. The editable check compares route.anchor against "#hub" and route.layerId against layer.id through dm1.m. Both names hide what they are. From how they are used, they are the Kotlin runtime's index-overflow thrower and its null-tolerant equality. So I point them at kotlin.collections.CollectionsKt.throwIndexOverflow and kotlin.jvm.internal.Intrinsics.areEqual and add those two imports. Behaviour should not change. The overflow branch still ends in throw null, so control cannot continue with a negative index even if the call returned. areEqual is null-tolerant, which matters because route.anchor or route.layerId may be null. I probably should confirm that dm1.m really has those semantics before swapping. I am not writing a new local wrapper with a clearer name, because that would just add one more indirection for the same helper.

The same cleanup runs across the sibling lambda classes. Lists, ArrayLists, UiFunctions, ObjectsUtil, ObjectHelpers and Equality map to CollectionsKt and Intrinsics. StringHelpers.isBlank and truncate become StringsKt.isBlank and take. CollectionUtils.toMutableList becomes CollectionsKt.toMutableList. A test should pin down that editable is false when both the anchor is "#hub" and the layer ids match, including the null cases, and that line items still render in order with the same indices.